AttentionFragment, the "my focus" follow list, still overrides the old base-class hooks: getLayoutId, initToolbar, observeData and bindEvents, with getPage() for the page number. The base fragment classes now use different hook names, so these overrides no longer match and the screen does not build. The fragment should match the current base contract and keep its behavior unchanged: toolbar with close, paged loading, the follow-list observer, and child clicks on rows.

AttentionFragment extends BaseListFragment. Its overrides use the old lifecycle names. The layout comes from getLayoutId. The toolbar, with close and navigateUp, is set up in initToolbar. loadData asks viewModel.getMyFollowList for getPage() with page size 20. The attentionList observer is registered in observeData. Child click ids and the click handler are wired in bindEvents. Sibling screens such as OtherPersonPageFragment, JobSelectFragment and NewSignInDialog are moving to layoutId, initView(savedInstanceState), createObserver and initData, so the base classes probably now expose those names. The current overrides would then fail to compile. I rename each hook to its counterpart and keep the super calls in createObserver and initData. I read the page from the page property, not getPage(). I am only renaming, not restructuring, so the body of each hook stays as it is.

One thing still needs a look: the order in which the base class calls initView, initData and createObserver. The adapter must exist before addChildClickViewIds runs in initData, so I need to confirm the list adapter is created earlier. This fragment keeps mDatabind.includeToolbar, while JobSelectFragment switches to mDatabind.toolbar, so the binding name for fragment_common_title_list is worth checking. A quick test should open the screen and check that the toolbar closes, the first page of 20 loads, and tapping new_message or head_image still works.